The mission list has no way to show that missions are still loading, which leaves an empty or blank list on screen until data arrives. Before any missions are shown, the list should display a single loading indicator so users know content is coming.

This file already builds list content through LazyListScope helpers such as appendDynamicStateViews, which reacts to load and error states by calling onLoadChange and onError. What it lacks is a standalone composable that renders the mission list in its "not yet populated" state. I want something callers can drop in place of the real list while missions load. The simplest form is a LazyColumn with one item holding the shared LoadingView from the ui.compose package, which needs a new import. It takes only a Modifier, defaulting to Modifier, so layout stays with the caller.

I deliberately keep it as a LazyColumn rather than a bare LoadingView. That way it keeps the list's container shape, so swapping in the real list later should probably not jump the layout. It carries no state and no callbacks, so there are few edge cases. Callers elsewhere still need a look to decide when to show it. A UI test should check that exactly one item renders and that it is the loading view.